Composable restart lambdas compute their changed flags through a helper class, `ChangedFlags`. Across files that helper is called under several different method names, such as `updateChangedFlags`, `update` and `i`. Every restart path should instead call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That keeps flag handling consistent and matched to the runtime the app actually depends on.

In this file, the restart lambdas for `PropertySectionHeader` and `PropertySectionHeaderPreview` call `ChangedFlags.updateChangedFlags(changed | 1)` before re-invoking the composable. The comment says that setting bit 0 forces the restarted call to run its body and not skip. Other files call the same helper as `ChangedFlags.update` or `ChangedFlags.i`, so one operation goes by several names. I want all of them to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own entry point.

The fix here is to swap the import and point both call sites at the runtime function. The `changed | 1` argument stays as it is, so the force-run behaviour carries over. In `FilterViewRangeKt`, the private `ChangedFlags_update` wrapper can stay and simply delegate to the runtime, so its callers don't change. Other files need the same treatment, and afterwards I should check that no reference to `ChangedFlags` is left. A test should recompose these headers after a state change and confirm that the body runs instead of being skipped.